The difficulty-based effect code in the mobs' melee attack methods uses unclear local names such as i, j, k, and even an "amplifier" that is really a duration. That makes the tuning hard to read and easy to get wrong. Rename these variables to say what they control, with no change to gameplay behavior.

In Redcap's attack override, a local called i starts at 2 and becomes 3 on NORMAL or 4 on HARD. It is multiplied by 40 to give the poison duration at amplifier 0. The name says nothing about its role, and the comment above it refers to "i * 40". The same pattern repeats across the other mobs. In Moth it is worse, because the variable named amplifier actually counts seconds of duration. In Wraith, i, j and k hide which value belongs to slowness and which to wither. I'll rename each one for what it feeds: durationFactor here, and the matching role names elsewhere. I'll update the comments that quote the old names.

This is a naming change only. Every value, branch and multiplier stays as it is. That includes the durationFactor > 0 guard here, which is always true because the value starts at 2. It also includes GiantToad's amplifier >= 0 check. I'll leave both alone rather than mix cleanup with behavior changes. Any test should check that effect durations and amplifiers for each difficulty come out exactly as before.